The fee master request in FeeMasterViewModel subscribes through F6.a_2, a type whose name doesn't say what it is. The same pattern repeats across the view models, click listeners and base repository. I want each call site to use RxJava's own single-observer type so the subscription code reads clearly and stays consistent everywhere.

Right now the fee master load builds a success adapter and an error adapter. It wraps them in an F6.a_2, passes that to request.b and registers it with disposables.c. What that object does is unclear from its name, though its use suggests it pairs a success consumer with an error consumer and can be disposed. RxJava already ships ConsumerSingleObserver for that role, and the other call sites are moving to it. So I swap the type in this view model too rather than renaming or documenting the unclear class.

The constructor takes the same two consumers in the same order, and the subscribe and disposable registration stay as they are. I'm probably relying on request.b and disposables.c accepting it, which needs a look. It's also worth checking whether F6.a_2 has any callers left. A test should pin down that a success still reaches the callback, that an error goes through ErrorResultHandler, and that clearing the disposables cancels the request.